The long-click handler for the media grid and the category list still gets its context by calling `m()` on the owning fragment. The fragments are moving off the unclear `r_2` base class onto the standard AndroidX `Fragment`, and that method will no longer exist on them. After the switch, this handler should keep doing exactly what it does today: build the database helper, run the same selection checks and show the confirm dialog. It should only take its context through the standard Fragment API. Otherwise the project will not compile once the fragments are migrated.

This handler switches on `index`. In case 0 it casts the target to `MediaGridAdapter`. In case 1 it casts it to `CategoryAdapter`. Each branch then builds a `DatabaseHelper2` from the adapter's fragment, tests a selection string built through `L0_2.z`, and can call `ORPlayerMainActivity.showConfirmDialog` with a context. Both the helper and the dialog get that context through `fragment.m()` or `host.m()`. The fragments behind these adapters are moving to `androidx.fragment.app.Fragment`, as `PlaylistFragment`, `HomeFragment` and `ChannelListFragment` already are. With that move, `m()` is probably no longer available, so this file has to follow.

The matching standard call is `requireContext()`, and that is what the migrated fragments already use in the same spots (`fragment.m()` becomes `fragment.requireContext()`). I could use `getContext()` instead, but it can return null. Both `DatabaseHelper2` and the dialog need a real context, so failing fast is better than passing null along. Before the swap I also need to check that the field types of `mediaGridAdapter.fragment` and `categoryAdapter.host` are, or will become, AndroidX `Fragment` subclasses. If either is still declared as `r_2`, that declaration has to change too. Call sites where `k()` meant the activity become `requireActivity()` elsewhere, but this file only uses `m()`.

There is one edge case. `requireContext()` throws if the fragment is detached when the long click fires. That is unlikely, since the view exists at that point. The rest stays as it is: the selection building, the different conditions in the two branches (case 1 needs a count above zero), the raw item value passed to the dialog in case 1, and the log lines.

A test should long-click an item in each adapter. It should check that the dialog appears under the same conditions as before and that the context handed to `DatabaseHelper2` and `showConfirmDialog` is the fragment's own context.